The class that builds tracking URLs still relies on the old thread-check, general-utility and logging helpers. The rest of the SDK is moving to a single worker thread, a small utility package and a new logging package. While this class holds on to the old helpers, they cannot be deleted. Its thread checks also test against a different notion of "the right thread" than the one the SDK now runs its work on. I want URL building to use the same worker thread, timestamp source and logger as everything else, without changing the URLs it produces.

Today every entry point in UrlBuilder2 starts by calling getHelper().check(), where getHelper() returns ThreadChecker.getInstance(). That covers fillParams, the extended-params block, fillExtendedParams, fillLoadedVideos, buildUrl, setRewardConfig and setConfigs. buildUrl stamps the "ts" param from Utils.currentTimestamp() and logs each UrlInfo through Logger.log from the old logging package. None of that is wrong in itself. But the SDK now has WorkerThread as its one queue-driven thread, and the class still asks ThreadChecker whether it is on the right thread. Once work is posted to WorkerThread, that question is about the wrong thread. It probably either misfires or checks nothing useful.

The smallest coherent fix is to keep the getHelper() indirection and have it return WorkerThread.getInstance(). Every call site then changes from check() to checkThread(). I could inline WorkerThread.getInstance().checkThread() at each site, but the private helper already gives one place to swap the dependency, so I keep it. WorkerThread.checkThread compares Thread.currentThread() against the instance and only logs a warning; it never throws. Its own comment says some parts are built on the caller's thread during init. So a setConfigs call made during initialisation on another thread is tolerated, as it should be. I should still look at what ThreadChecker.check did. If it threw, that behaviour is now relaxed on purpose, and callers that relied on an exception need a look.

The timestamp goes to IoUtils.currentTimeSeconds(), which is System.currentTimeMillis() / 1000. Before I switch I have to confirm that Utils.currentTimestamp() also returned seconds. If it returned milliseconds, the "ts" value on the wire would change by a factor of a thousand. The per-info log line moves to Logger.logValue("info", ...) in the new log package. I need to check that logValue takes the same name/value pair and writes something close to what log did, because tests match on logged output. The doc comment on buildUrl names ThreadChecker, so it should describe the worker thread instead.

There is an edge case with the singleton. WorkerThread.shutdown() clears the static instance, and getInstance() then hands out a fresh thread. Because getHelper() looks the instance up on every call rather than caching it in a field, the checks after a shutdown compare against the current worker and not a dead one. A static field here would be a mistake. The params reset logic does not change: setConfigs and setRewardConfig still null out params, and buildUrl still refills them lazily.

Beyond this class, every other user of ThreadChecker, Utils and the old logging.Logger needs moving the same way. Only then can those classes be removed. I still need to search for them. The imports here drop ThreadChecker, Utils and logging.Logger and pick up log.Logger, IoUtils and WorkerThread.

A test should build a URL through the event bus on the worker, with a template and a list of url_infos. It should assert that "ts" is present, parses as a number and is close to the current time in seconds. That pins down the unit. Run this way, no "not on the worker thread" warning should appear in the log. A separate call from the test thread should produce that warning rather than throw. It is also worth checking that the URL still keeps an existing query and appends the params after it.